Serialising an AxisValue to XML produces the wrong output: the element does not come out as an axisValue element in the db-mapping namespace. Writing also fails or misbehaves when source, dimension or occRef is unset. Optional attributes should simply be left out, so that mappings round-trip correctly.

WriteContent currently calls writeStartElement with "axisValue" first and the namespace URI second. The StAX overload that takes two strings expects the namespace URI first and the local name second. So the writer treats "axisValue" as the namespace and the long URI as the element name. That explains the malformed output. The fix is to swap the two arguments so the namespace comes first. I considered the three-argument form with a prefix, but the prefix binding is probably set up elsewhere on the writer, so the two-argument form with the correct order is enough.

The second problem is that writeAttribute is always called for source, dimension and occRef, even when they are null. Depending on the StAX implementation, that probably throws or writes a bogus value. These attributes look optional, so I'll guard each one with a null check and omit it when unset. I'm leaving the writeCharacters(member) call as it is. A test should write an AxisValue with all fields set and with each attribute field null, then check the element's namespace and local name and which attributes are present.